The permission launcher loses its way in two situations. If the screen is turned while the intro dialog is up and nothing has been asked yet, the intro should come back on the new screen rather than vanish or skip ahead. If a player refuses a permission for good, is sent to the app's Settings page and grants it there, coming back should be enough to carry on to the game center. Settings always reports a cancelled result, so the launcher must not leave the player stuck. Both are ordinary paths on real devices, and either one can block a player from reaching the game.

IxnevioPermissionActivity keeps the permission it is currently asking for in a static field, currentRequestPermission. A static field outlives the activity instance, so it probably also decides what a recreated launcher does after a turn. On a fresh launch it should be null. In a test process, though, an earlier test can leave a value there. So before building the launcher I reset it through reflection, which gives the "new process, nothing asked yet" starting point. Then I save the instance state while the intro is showing, build a second launcher from that bundle, and check that a new dialog with the title "許可請求" appears. It must be a different dialog object, not just the old one still being the latest.

The second gap is the path after a permanent refusal. The existing test answers the second permission as granted. I change it to answer -1 and tap the positive button of the dialog that follows. The launcher should then start ACTION_APPLICATION_DETAILS_SETTINGS for a result. While the player is away I grant the permission on the application, and I deliver RESULT_CANCELED back. The Settings page never returns anything meaningful, so the launcher has to look at the real permission state when the result comes in, not at the result code. The existing checks then still apply: the next started activity is GameCenterActivity, and the launcher is finishing. I prefer reading the real state over trusting the result code. The code also suggests a second option, asking for the permission again on return. That would probably bring up another system prompt for a permission the player has already granted.

The edge cases are the turn arriving before the first request, the turn arriving mid-request (already covered by the saved bundle that resumes at the second permission), and coming back from Settings with the permission still denied. That last case probably needs its own look in the activity, so the launcher neither loops nor moves on without the permission.

Separately, in the dialog section, after the progress dialog is dismissed I call DialogManager.setProgressMessageColor(0xFFFFFFFF) before creating the download dialog. This exercises setting the message colour while no progress dialog is showing. The download dialog that follows then runs with that colour set.